Right-clicking a join or leave sign is handled twice. The game fires the interact event once for the main hand and once more for the off hand, so a single click can join or leave twice. One right click on a sign should act exactly once.

Today onPlayerInteract in SignClickListener returns early only when the action is not RIGHT_CLICK_BLOCK. Current Bukkit fires PlayerInteractEvent once per hand for a block right click, and both calls carry the same action. So both reach the sign logic, and the join or leave toggle runs twice for one physical click. My fix is to also return unless event.getHand() is EquipmentSlot.HAND, which means importing EquipmentSlot. I'm filtering on the hand rather than debouncing per player with a timestamp map because it keys on exactly the duplicate the server sends and needs no extra state.

getHand() can be null for some interact actions, but the action check already excludes those, and a null fails the equality test anyway. A test should pin down that one right click on a join sign seats the player once and does not seat then unseat them. It should also check that a main-hand click still works.